The download path in the remote data source still calls its file parameter `videoUrl`, which is misleading now that the app downloads general content. The same is true of the interface doc that says it resolves against the base URL. A few other names are also stale or unclear, such as a presenter field called `app` that holds a `Content`, an `ErrorMapper` named `scannerError`, and a splash timer named `currentTime`. I want these names to say what the values are, so readers aren't misled.

In `RetrofitRemoteSource.downloadFile`, the second argument is passed straight to `ApiService.downloadFile` and resolved against `baseUrl`. Nothing in that method is video-specific, so `videoUrl` is probably left over from earlier use. I'll rename it to `fileUrl` both in the implementation and in the `RemoteSource` declaration and its Javadoc, so the doc and the signature stay in step. A Java parameter name doesn't affect callers, so no call sites need to change, and behaviour is untouched.

While I'm cleaning names I'll fix a few related spots. In `DetailsPresenterImpl`, `app` becomes `content`, `scannerError` becomes `errorMapper`, and the temporary `info` is inlined. In `SplashActivity`, `currentTime` is really elapsed time, so it becomes `elapsedMillis`. In the Dagger component, `repositoryProvider` becomes `prefsStoreProvider` and the doubled `(Provider)` casts go. No new tests are needed. The existing download, details and splash-delay behaviour should simply still pass.